The file utilities can check whether a path exists, but they cannot copy a file from one path to another. Callers need a simple copy that creates the missing destination folder, overwrites an existing target, and reports failure as a false result instead of throwing.

FileUtils is a final class of static helpers with a private constructor. isFileExists only null-checks the path and calls File.exists. Nothing in the class copies a file, so any caller would have to handle streams and folder creation itself. I am adding a static method that takes two path strings and returns a boolean, which fits the existing helpers. I use java.nio Files.copy with REPLACE_EXISTING rather than a hand-written stream loop. It is shorter and closes the files properly, and the replace option means an existing target does not cause an error.

There are several edge cases. If the source is missing or is a directory, the check with isFile returns false before anything else happens. A missing parent folder is created with mkdirs, and if that fails the method returns false. A target with no parent folder is allowed. Any IOException also becomes false. I don't null-check the arguments, so a null path would still throw. A test should cover a copy into a folder that does not exist yet, overwriting an existing file, and a missing source.